Tapping the play button on an audio row in the local audio list does not play the file. The row's view model gets its size, duration and time filled in for the file, but playback never starts, so the preview in the list is broken. Tapping the cover/play button on a local audio item should prepare that file, hide the loading spinner, show the play button again, and leave the media player actually playing. A regression test should guard this behaviour.

When a row in the local audio list is bound, AudioRecordHelper fills the item's view model with the bean's data. It sets the formatted size, mediaDuration from bean.duration and the formatted audioTime, then attaches that view model to the LayoutAudioItemBinding. Nothing in that block prepares the view model for playback, so tapping coverImage probably acts on a player that was never set up for this file. Playback never starts.

The fix is to call the view model's existing init() at the end of that binding block, after the fields it needs have been assigned, so every bound row is ready to play its own file. I would rather do this at bind time than lazily in the click handler. Bind time is where the view model gets its data, and init() being called elsewhere is probably how other screens do it. I still need to check that calling init() again on a recycled row does not leak or double-create a player, and what init() does when the path points at a file the player cannot open.

The test in LocalAudioFragmentTest creates an mp3 in the temp folder and registers it with ShadowMediaPlayer.addMediaInfo as 61000 ms long, so Robolectric can "prepare" it. It launches the fragment in ContainerActivity with storage permission granted, waits for the first row, and clicks coverImage. It then waits until getMediaPlayer().isPlaying() is true and coverImage is visible again, and asserts that playProgress is not visible. That pins down the full click-to-playing path, including the spinner going away once the player is prepared.